The page toolbar's bookmark should show the pages whose articles the reader has saved to a collection. Today an issue's bookmarks come from a list that is only filled while the issue is open, so saved pages do not show up as bookmarks when the issue is reopened. Each page with saved articles should appear as a bookmark.

Right now Issue keeps a private final `bookmarks` list that starts empty, and `getBookmarks()` just returns it. That list lives only as long as the Issue object does, and nothing ties it to collections. So it cannot show what the reader has actually saved. The thing that lasts is each article's collection state, `isInCollection()`. I'll build the bookmarks from that every time they are asked for. I'll walk `getPages(true)`. For each page I make a `Bookmark` keyed by a singleton of `page.number` and add that page's articles that are in a collection. I keep the bookmark only if it ends up with items, so pages with no saved articles give no empty entries.

I'm not keeping a cached field in sync. I'd rather derive the list each time than have it go stale. The trade-off is that callers now get a fresh list on every call. Any code that added to the old list to record a bookmark would now lose those additions, so those call sites still need a look. They should probably save to a collection instead. A test should open an issue, use the toolbar bookmark to save a page, and check that the page then appears among the bookmarks.